Several screens and presenters are still wired to in-house reactive wrappers and scattered package names, such as CompletionEvent, ResultConsumer, and custom Schedulers/SingleObserver. Those wrappers are going away in favour of RxJava 3 types and consolidated packages. The code needs to compile and behave the same against the new types.

Today BaseActivity imports FeaturesAvailableProvider from features, LoggerFactory from logfactory, and uses events.CompletionEvent as the parameter type of addMessageListener, which hands it to messageBus.subscribe. The other classes in this migration use the same CompletionEvent type wherever RxJava would pass a Disposable, for example SingleObserver.onSubscribe and the Consumer callbacks in the presenters. These places are moving to io.reactivex.rxjava3.disposables.Disposable, Consumer, Schedulers and SingleObserver. FeaturesAvailableProvider now lives in provider and LoggerFactory in logging, so the stale imports would simply break the build.

I'm swapping the types in place rather than keeping an adapter layer. An adapter would leave two parallel vocabularies around. The method body of addMessageListener stays as it is, so the one thing I still need to check is that messageBus.subscribe accepts a Disposable now. I also need to find every caller of addMessageListener and update it. A compile of all affected modules is the real test, plus a quick check that message listeners still fire.